The list scroll helper exposes a mutable public instance field named in constant style, SCROLL_ITEM_PRELOAD_COUNTDOWN. That makes it look like a fixed value when callers can actually change it, and it clashes with Java naming conventions. The onScroll callback also uses the meaningless parameter name arg0. Clean up the naming so the class reads clearly, with no change in preload behaviour.

Today the class keeps a public, non-final int named SCROLL_ITEM_PRELOAD_COUNTDOWN, starting at 6. Inside the scroll listener it is subtracted from the adapter count to decide whether to preload: preload happens when the last visible position is at or beyond that difference, and no request is pending, and the update is not marked done. setPreloadCount just assigns to it. An all-caps name tells readers it is a constant, but it is written at runtime, so the name is misleading. I'll rename it to camelCase, preloadCount, and keep the initial value 6, the comparison, and setPreloadCount's signature unchanged. I'll also rename the unused onScroll parameter arg0 to view, which only helps readability.

I considered making the field private, since setPreloadCount already exists. But it is public now and other code may read or write it directly, so tightening access is a separate decision. The rename alone already breaks any outside reference to the old name. Before finishing I need to search the project for SCROLL_ITEM_PRELOAD_COUNTDOWN and update every reference. A test should pin that the default still triggers preload at getCount() − 6 and that setPreloadCount moves that threshold.